The document API has moved to unified names, but the screen canvas still calls the old ones: enter on the explorer, and reset, finish and getValue on the manifest. It needs updating so that opening a child entry and the restart path that reads the start screen from "mil.manifest" keep working.

Today the canvas does two things with documents. Under the explorer's lock it calls enter(index) and then getChildren(index). On restart it loads "mil.manifest" and, while holding that document's lock, calls reset() and finish(). It then reads getValue("index") to get the start screen name, forces a refresh and schedules an ActionHandler for that name. Other callers are moving to the unified names: Style uses select and prepare, and BackAction uses getAttribute. So this file has to follow, or it will no longer match the document class.

The mapping is by role, not by spelling. Positioning on a node becomes select, like seek in Style. Rewinding becomes parse. Stepping to the root element becomes prepare. Reading an attribute of the current node becomes getAttribute. I keep both synchronized blocks and leave getChildren and the ActionHandler scheduling as they are. A test should check that after parse and one prepare on a loaded manifest, getAttribute("index") returns the start screen name. DocumentTest probably already does this through parse, nextTag and getAttribute.